When MyActivity is recreated, for example after the device is rotated, the WebView does not come back on the page the user was reading. The recreated activity should show the same page that was showing before, so that users are not thrown off what they were viewing.

MyActivity loads a URL into its WebView when it starts. The URL comes from the "url" extra, and probably from the string resource R.string.url when that extra is absent. Nothing that I can point to carries the URL the user navigated to through onSaveInstanceState. When the activity is recreated, it probably runs the same start path and reloads the start URL. That drops the user's place. The likely fix is to save and restore WebView state across recreation rather than re-deriving the start URL, and the code for that still needs a look in MyActivity.

The test should do what a user does. It builds the activity with setup(), sends a navigation through webViewClient.shouldOverrideUrlLoading, and records the page in the shadow WebView's history with pushEntryToHistory, the same approach NavigationTest uses. It then calls controller.recreate() and checks that the new activity's R.id.webview reports the navigated URL from getUrl(). Reading getUrl(), and not the last loaded URL, ties the check to what the WebView actually shows. This test needs the ActivityController import.